The generated toolbar binding class extends a generic toolbar base type, while the screens that include it expect the toolbar-specific base type. It also lacks a variable-setting method. The include bindings should agree on one toolbar type so the project compiles and generic variable setting works.

Right now ToolbarBlinkBasicBindingImpl extends ToolbarBinding. The other binding impls that include the toolbar are moving their constructor casts, onFieldChange casts and onChangeToolbar parameters over to ToolbarBlinkBasicBinding. An impl whose superclass is ToolbarBinding would not match that type, so the impl's parent has to become ToolbarBlinkBasicBinding as well. I'm not going to add some bridge or adapter between the two types. Every includer is already switching to the specific class, and a second toolbar base type would just be a leftover. Any other place that still refers to ToolbarBinding probably needs a look.

The class comment says the toolbar layout has no variables, so setVariable only has to report false for every variableId. I'll keep it in the same shape as the other impls, which start variableSet at true and then clear it. Those screens other than PatientProfileBindingImpl, by contrast, route 261 to setViewModel. The test should check that setVariable on the toolbar binding returns false for any id. It should also check that each including binding still casts its toolbar field to ToolbarBlinkBasicBinding without a ClassCastException.